When a user leaves the speed audio chat room and the leave-room request succeeds, the room screen should close right away before the rest of the teardown runs. Today the queued messages are cleared instead, and the room screen is not closed at that point. This should behave the same as leaving the multi-player audio chat room.

Right now, when `leaveRoom` succeeds in `SpeedAudioChatFragment`, the `success()` callback clears the queued messages through `MessageCache.clear(MessageCache.getQueue())`. It then stops and restarts the heartbeat with "0" and stops Zego publishing. Nothing in that callback closes the screen hosting the room. The multi-player fragment is moving to `ActivityUtils.finishActivity(ActivityUtils.getTopActivity())` at the same point, and its teardown comment now begins with closing the room screen. I am doing the same here so the two room types do not drift apart. That also means swapping the `MessageCache` import for `com.blankj.utilcode.util.ActivityUtils`.

The rest of the teardown keeps its order after the activity is finished. Whether the queued messages still get dropped somewhere else needs a look. `getTopActivity()` is only the room screen if nothing else is on top, such as a dialog-style activity. A test should check that after a successful leave the room activity finishes and the heartbeat restarts with "0".